Tidy up getShortMessage in ShareContentHandler. It declares a temporary `message` that is only returned, and its truncation check compares against a literal 150 instead of the local maxQuestionTitleLength. The share text it builds must stay exactly the same. This is part of a wider cleanup of redundant locals.

Right now getShortMessage sets maxQuestionTitleLength to 150. The ternary that picks questionTitle tests `post.title.length() >= 150` against a hard-coded number, but the substring call uses the variable. The method then formats the text into a `message` local that exists only to be returned. If someone edits the limit later, the check and the cut can drift apart. So the comparison should use maxQuestionTitleLength, and the method should return the String.format result directly.

Behaviour has to stay the same. Titles of 150 or more characters are cut to 150 and get "..." added. Shorter titles pass through unchanged. One edge case is worth noting: a title of exactly 150 characters still gets the ellipsis, because the later test checks for length equal to the max. The comment already describes this, so I'm not changing it. A test should pin down titles of 149, 150 and 200 characters, plus the answerId in the link. The same kind of inlining is happening in other classes, but nothing there depends on this method.